When a TorrServer stream stalls, the stall dialog has no title and no text on its retry and dismiss buttons. Users see an unlabeled dialog and cannot tell what the buttons do. The dialog should show a proper title and clearly labeled retry and dismiss buttons.

TorrServerComposables already holds composable lambdas for the screens' slots, such as the one that usernameLambda returns, but nothing fills the fixed slots of TorrServerDialogs.TorrServerStallDialog. The dialog's text slot carries the stall reason and the figures, which change each time. The title and the two button labels never change, so they need ready-made composables. Their texts are not in the sources, so I would follow the screens' other slot texts and build them from string resources named after the slot through SlotTexts: label for the title and buttonLabel for the retry (confirm) and dismiss buttons. The Function2 and Function3 arities match a plain slot and a RowScope button slot.

I also need to add torrserver_stall_title, torrserver_stall_retry and torrserver_stall_dismiss to the string resources. I should check that the group keys I pass are distinct from the ones already used. A UI test should pin down that the dialog shows the title and both button texts, and that tapping retry and dismiss calls the right callbacks.